The Baidu ad workers (interstitial, reward video, full-screen video, the native feed ads) extend a shared eCPM loader base class whose helper names say the wrong thing. The check done before reading Baidu's ECPM level is called as if it tested for a bid win. The parser is named as a setter, though the caller stores the result itself. The loader base class and its helpers are being renamed so the names match what they do. The Baidu workers need to follow that rename and keep compiling, with ad loading, pricing and bidding-loss reporting working exactly as they do now.

Each Baidu worker extends BaseEcpmLoader. It does three things with the base class. First, in its load callback it calls isBidWinner() and, when that is true, turns getECPMLevel() into a double through setEcpmFromString and hands it to setCurADSourceEcpmPrice. Second, it builds its request with buildBaiduRequestParameters().build() and exposes the SDK's inner loader through a reflective getAdObject() override. Third, in biddingECPMLoss it passes getEcpmDescription() and buildStatisticsMap(winner) to biddingFail. The names mislead. setEcpmFromString returns a value and the caller does the setting. isBidWinner gates a step that reads the level before any win is known. So the base class is probably being reworked as BaseEcpmAdLoader, with isTypeFive, parseEcpmRatio, describeEcpmRatio, buildBaiduRequestParams and a createAdObject hook.

I could keep the old names as deprecated wrappers on the base class. That would leave two vocabularies for the same calls, so I'm switching every subclass to the new names directly. Here that means the superclass, the ecpm gate and parse in onVideoDownloadSuccess, the request-parameter builder, the createAdObject override and describeEcpmRatio in biddingECPMLoss. The same edits go into the reward video, full-screen, native feed and BaiduFeedAd3 workers. BaiduNativeFeedAd also calls the gate in its onAdShowed callback as BaiduNativeFeedAd.this.isTypeFive(). Any other subclass of the old base still needs a look.

createAdObject carries @Override, so it only compiles if the base class declares that exact hook. A leftover getAdObject would silently stop being used, so I'll check that the base class no longer expects it. A test should confirm three things. When the gate holds, the price set from getECPMLevel() is unchanged. biddingFail still receives the same ecpm string and statistics map. The reflected ad object is still returned through the renamed hook.